In the shop home search list, recycled rows can show the wrong promotion badge. A row tagged FreeMail keeps whatever badge image the view last held, such as a flash-sale icon from an earlier item. Each row should show only its own badge.

In the adapter's bind logic, when a row has a promotion tag that maps to a known CodeMap.PromotionTag, activityPicView is made visible and a switch sets its background per tag. SecondKill and the other listed cases each set their own drawable. The FreeMail case only breaks. Because RecyclerView reuses item views, a FreeMail row bound into a view that last showed, say, ic_cate_product_skill_big keeps that stale background while staying visible. The comment about FreeMail leaving the badge visible without setting a drawable describes what the code does, but a view that already holds a background does not get cleared.

The smallest fix is to call setBackgroundResource(0) in the FreeMail case, so the badge stays visible with no drawable. That matches the stated behaviour and leaves the other cases and the hidden path for unlisted values alone. I could reset the background before the switch for every case instead, but that is a wider change. A test should bind a SecondKill item and then a FreeMail item to the same holder, and check that the background is cleared while the view stays visible.